Several tests wait for the app to settle by copying the same two lines: they compute a deadline from the current time and then call waitFor until that deadline passes. This idle wait should be a single readable helper on the shared test base class. That way its intent is clear and the tests do not repeat the pattern.

In LaunchTest, two tests build a local deadline 500 ms ahead using System.currentTimeMillis() and spin waitFor until the clock passes it. Only then do they assert that the splash activity started nothing further. AppStart.show repeats the same pattern with 2000 ms. The intent is "let background tasks and the main looper run for a while", but the code spells out the mechanics, and each copy needs its own local variable named settle. I'm adding a protected static settle(long millis) on AppTest, built on the existing waitFor, so every subclass gets it without new imports.

Behaviour must stay identical: the same strict comparison against the end time, and the same durations at each call site. The tests themselves pin this down: the assertNull checks on getNextStartedActivity must still pass after the wait. While I'm in AppTest, I'm also moving the stray ViewModelProvider import up with the other android imports.